On the new-friend page (TIMNewFriendActivity), the 同意 button on a received friend request can show the wrong label and colours. Sent requests and accepted requests restyle the button to a white background with grey text and their own label. When a recycled row that last showed one of those is reused for a received request, it keeps that old look and text, so the user sees no 同意 to tap. A received request should always show the orange 同意 button with white text, whatever the row displayed before.

In TIMNewFriendListAdapter's convert, the button tvAgree is styled by item?.type. Type 2 and type 3 both set a white background from color_FFFFFF and grey text from color_40000000, and each sets a fixed label; type 3's is "已接受". Any other type falls through with no else branch. The current comment says as much: other types leave tvAgree unchanged. The design counts on the layout's default orange 同意 button being present for received requests.

That only holds for a freshly inflated view. RecyclerView reuses view holders, so a row that was bound to a type 2 or type 3 application keeps its white background, grey text and old label when it is rebound to a received request. The user then sees a row that looks finished or pending instead of one that offers 同意. The cause is plain: one branch of the styling is missing.

I can add an else branch that restores the layout's look in code: background from color_FF6532, text colour color_FFFFFF, label "同意". That makes every bind set all three properties, whatever the type. Another option is to reset the view in a recycle hook. But that splits the styling logic across two places and still depends on the XML defaults matching, so I prefer an explicit else next to the other branches. I also rewrite the comment so it describes the reset instead of saying other types are left alone. Any type other than 2 or 3, including an unexpected one or a null item, now gets the 同意 styling. That is the right default for a list of incoming applications.

The test needs to reproduce reuse directly rather than rely on scrolling. I sign in a second device as u3 and have u1 send it a request, which gives a type-2 entry. A third device logs in as u4 and sends a request to u1. After opening TIMNewFriendActivity and laying out rv_newFriend, I append the type-2 application to the adapter's data. Then I take the holder at position 0 and bind it to position 1; it should show "等待验证". Binding the same holder back to position 0 should give "同意" in Color.WHITE. That checks the label and the text colour after the holder has carried sent-request styling.